The network error callbacks in the question chapters screen declare their request parameter with an opaque type, `y`, imported from `c.k.a`. This is unreadable, and it does not match the request type that OkHttpClientManager.ResultCallback is meant to expose. The callbacks should use the proper OkHttp request type, consistently with the other screens, so that the code is clear and compiles against the library the app actually uses.

QuestionChaptersActivity sends three requests through OkHttpClientManager.ResultCallback<String>: the chapters post, the progress post, and the GetCollectionList call. Each one overrides onError with a first parameter of type `y`, which comes from the import `c.k.a.y`. The name tells nobody what the type is. These overrides only compile if `y` is exactly the type that ResultCallback.onError declares. Other screens are moving to com.squareup.okhttp.Request, including ChallengeListFragment, ForgetAct and ShareDialog, and ShareDialog previously used yet another type. The callback contract is probably being unified on that Request type, and this file has to follow or the overrides stop matching. The fix is to replace the import and the three parameter types. Adding a wrapper or an alias would only keep the confusion alive.

The bodies stay as they are. The chapters error still calls loadingHelper.ShowError(""). The progress error still does nothing. The collection error still dismisses loadingDialog and shows the crash toast. None of them reads the request argument, so only the signature changes. I still need to check that OkHttpClientManager's ResultCallback itself declares Request, and that no other import in the file still depends on `c.k.a`. The main test is compilation: every onError here has to match the abstract method.